In the admin review screen, a fast double tap on the recommend button of a waiting post may record more than one decision. One tap should decide the post exactly once, so the recommended and handled counts stay right. The review test should cover this double tap.

The J100ReviewTest case taps tvtuijian once on the waiting row "J100H post to recommend". It then waits until decided(recommended, 1) holds, and after that taps tvyiyue on another row and waits for decided(read, 2). A single tap never shows whether a repeat tap on the same button is ignored. A quick double tap is an easy way for an admin to send the recommend action twice, and that could raise the counts twice or hit an error. I keep the view found on the row and tap it twice in a row, before the row can leave the waiting list. Looking the row up again for the second tap could fail or find a different row once the first tap has moved the post.

The existing wait on decided(recommended, 1) stays as it is. I'm assuming that helper checks the count is exactly one, not at least one. I need to look at it, because if it only checks for at least one, the test can't catch a second decision. The check on read reaching 2 matters too, since an extra decision could push the tally too high. Whether the app already blocks the repeat tap still needs a look. If it doesn't, this test should fail until it does.